The viewfinder view does not build: where it seeds its state holder with the start-of-initialisation event and where it reports success after layout, it names the event types instead of passing event values. The camera screen needs both events through the viewfinder state so it can tell when the viewfinder is ready.

ViewFinderView builds its stateHolder through createStateHolder, which takes a ViewFinderEvent and keeps it in a MutableStateFlow. It also dispatches InitViewFinderSuccess from onLayout. Both places write ViewFinderEvent.StartInitViewFinder and ViewFinderEvent.InitViewFinderSuccess as bare names, as if they were Kotlin objects. The event types in app.search instead expose a single shared value through a static INSTANCE field, probably because they are declared as plain classes rather than objects. A bare class name is not an expression there, so neither call has a ViewFinderEvent to pass. I will point both references at the INSTANCE singletons. I won't construct fresh instances, because the rest of the code probably compares events by identity or equality and a shared singleton keeps that simple.

onLayout fires on every layout pass, so success is dispatched again and again. Because it is always the same instance, the StateFlow setter should treat repeats as equal and not re-emit. A test should check that viewFinderState.events starts at StartInitViewFinder.INSTANCE, moves to InitViewFinderSuccess.INSTANCE after a layout, and emits success only once across repeated layouts.